The local variable holding the raw element type in JytLiveDataCallAdapterFactory has the misspelled, unclear name raweType. Its sibling factory uses a different unclear name, rawType2. Both should use one clear, consistent name, so readers can see that the two factories do the same thing and maintain them together.

In get(), the factory takes the first type argument of the LiveData return type with getParameterUpperBound. It stores getRawType of that argument in a local named raweType, logs its simple name, and compares it to ApiResponse.class to set isApiResponse. The name is a typo, and it also blurs the difference from returnType's own raw type. The second factory does the same steps with a local called rawType2. I want both to use rawObservableType. That name says it is the raw class of the observed element type, not of LiveData itself.

This is only a local rename. Every use sits inside the same method: the declaration, the log call, and the ApiResponse comparison. Nothing outside changes. The log text stays "rawType = " so output is unchanged. No behavior moves, so existing tests should still pass. At most, a test could check that an ApiResponse element type still sets isApiResponse.